The feeding-from-device AI reaches a friend's mouth inventory and triggers the sync through unclear method names. These are hard to read and don't match the clearer accessor names the friend entity is getting. The AI's calls should use the readable names, and feeding should behave exactly as before.

Right now EntityAIFeedFromDevice reads the friend's mouth stack through friends.k5_4637().getStack(). When a swap happens, it writes a copy of the mouth stack into slot 6 of that same inventory and then calls friends.k1_4553() to push the change out. The names say nothing about their purpose. Since the friend class is probably gaining getInventory() and syncInventory() as readable accessors, these callers have to follow. A delegating shim on the entity would also work, but it would keep the unclear names around. I'd rather switch the call sites, then check for other callers and remove the old names once nothing uses them.

Only the names change. The copy semantics stay: func_77946_l still ensures the friend and the device never share a stack object, and slot 6 and the tile's func_70296_d call are unchanged. A test should feed a tamed friend from a device and check three things: the mouth slot gets a distinct copy, the device slot is updated, and the inventory syncs.